StringBuilderAdapter, like the other Gson type adapters here, does not compile as it stands. Its null check compares the reader's peeked token to the bare integer 9, and its read method does not declare the IOException that the reader's calls throw. The adapter needs to build again and read JSON null as null.

Today read in StringBuilderAdapter calls jsonReader.peek() and compares the result to the literal 9. The comment calls this the null case, where the token is consumed with nextNull and null is returned. In Gson, peek returns a JsonToken enum, so comparing it to an int does not type-check. The method also calls peek and nextNull without declaring IOException, which TypeAdapter.read allows and these calls need. I could keep a numeric code through something like ordinal(), but that would tie the code to enum order. Comparing against JsonToken.NULL states the intent directly.

So I am importing JsonToken, comparing to JsonToken.NULL, adding throws IOException, and rewording the comment. The same repair applies to the sibling adapters, which use the same 9 (and 6 and 4) codes. A test should check that a JSON null gives null and consumes the token, and that non-null input still reaches the normal read path.